Several local names in the BraviTorSDK class are misspelled or misleading, which makes the login, payment and channel-login code harder to read and search. The login and charge callbacks call their description parameter "decs". The payment path reads the "notifyUrl" field into a variable called "callbackURl". The channel login code stores the encoded nickname in "neckname". Please tidy these names so each one matches what it holds and the JSON key or field it comes from. Nothing else should change: behaviour, log output and the values sent to the SDK stay exactly as they are.

The class wraps LdSdkManger. In login(), the anonymous LoginCallBack's callback takes a String named decs. That name is then concatenated into a debug message under the label "desc:", so the label and the variable disagree. The PayCallback passed to showChargeView has the same misspelled parameter, and its message also uses the label " decs ". In the order-handling block, contentObj.getString("notifyUrl") goes into callbackURl, and that variable is then passed to payChannel. The odd capitalisation and the different name hide that this is the notify URL. In the channel login section, the URL-encoded nickname sits in neckname before it is put back under "nickName".

The fix is a purely local rename. decs becomes desc in both callbacks, callbackURl becomes notifyUrl, and neckname becomes nickName. These are parameter names of anonymous-class overrides and locals, so nothing outside these methods can depend on them. Java matches overrides by signature types, not parameter names, so the LoginCallBack and PayCallback interfaces need no change. I could have renamed the log labels to match the old variables instead, but the login label already says "desc" and the JSON key is "notifyUrl". Aligning the code with those existing names is the clearer direction.

I have to check for shadowing. In the payment block there is already a local desc taken from ordercontent.getString("orderName"). That is a separate scope from the charge callback, so the new desc parameter does not clash there. Inside the PayCallback, desc becomes the callback parameter. I still need to confirm that the enclosing method has no local or parameter named desc in scope, because Java rejects a lambda-style redeclaration only for lambdas, while anonymous classes may shadow. Even so, I want to be sure no body line meant the outer one. In the channel login code, nickName as a local does not collide with the string key "nickName". One visible output change is deliberate: the charge log text now reads " desc " instead of " decs ". That only affects Log.e debug output.

Since this is naming only, a test cannot observe much. The useful checks are that the class still compiles and that payChannel receives the same notifyUrl value from the JSON. The "nickName" entry in comParams should still hold the URL-encoded form, and the sign should still be computed before that encoding, as it is now.